The temple test's second long-click step is flaky. After a long-click it taps the aarti music option in the latest dialog right away, before that dialog's list has loaded. The test should wait until the dialog is populated, so it passes reliably and checks the real behaviour.

Today, after a long-click on an item, the test takes the latest AlertDialog and at once clicks R.id.aartiMusic. It then asserts AllinOneMusic.which and the started activity. The first pass through the dialog earlier in the loop probably waits for content, but this second pass does not. The dialog's RecyclerView (R.id.recycler_view) is probably filled asynchronously, likely by Volley delivering on the main looper. So the click can land before the dialog is fully set up, and the outcome depends on timing.

I'll keep a reference to the dialog, find its recycler_view, and use the existing waitFor helper until getChildCount() is 2 before clicking. I expect two children there. That is better than idling the looper for a fixed amount, because waitFor has a 10 s bound and stops as soon as the condition holds. The static mode flags, such as GodImage.isTemple, are now reset in the base class's @Before, so the dialog should always open in the same mode. The existing assertions on which and started() stay as they are.